Deleting selected videos leaves the progress dialog open after the delete finishes, while photo and audio deletes close it. The "Deleting…" text is also not visible in the dialog while the delete runs. Both should work: the dialog shows "Deleting…" during the delete and closes once the videos are removed, the same as for the other media types.

In DeleteSelectedTask's finishing step, the code removes items from the adapter and clears the selection. It then calls ProgressHelper.setVisibility(0) and setBarVisibility(8). The comment there says 0 is View.VISIBLE, so the dialog stays up instead of going away. Passing 8 (View.GONE) closes it, which matches the photo and audio paths. The message problem is in ProgressHelper. It creates a ProgressDialog and shows it before any message has been set. A dialog shown with no message hides its message view for good, so a later setMessage displays nothing. Giving the dialog an empty message before show() keeps that view in place, and later updates then appear. Setting the text after showing would not help.

In the video test, after the delete I check that the toast and size text are correct. I also look at the latest dialog and check three things: its android.R.id.message view reads "Deleting…", that view is VISIBLE, and the dialog is no longer showing. The test needs a Dialog import for this. I am less sure what sets the "Deleting…" text; that still needs a look.